The upload failure dialog, along with its sibling dialogs, requests its window feature with a bare integer literal. Readers cannot tell that the call means "no title bar" without checking the Android docs. The call should say what it does by its name, and the dialog's behavior must stay exactly the same.

In FailDialogFragment.onCreateDialog I build a plain Dialog and call requestWindowFeature(1) before setting it non-cancelable. The value 1 is the framework's Window.FEATURE_NO_TITLE, so the dialog is meant to be shown without a title bar. The literal hides that intent and invites someone to change it by mistake. I'll switch to the named constant and add the android.view.Window import. That is a strict no-op at runtime, because the constant has the same value. I prefer this to defining a local constant, since the framework name is the one readers already know. The call still comes before content is set, which matters because window features must be requested before the window's content is set.

The same literal appears in SuccessDialogFragment and NoInspectionTaskDialogFragment, and I'll fix those together so the dialogs stay consistent. A quick grep for other requestWindowFeature calls with numeric arguments is probably worthwhile. No behavioral test is needed. At most, a UI check can confirm the dialog still shows no title and is still not dismissed by back presses or outside taps.